The chat view model's suspend state-machine classes extend a project-local `Continuation2` base. They are not real Kotlin continuations, so they can't take part in standard coroutine resumption. They should extend the Kotlin runtime's continuation implementation and accept a standard `Continuation` as their completion.

Right now `ResumeContinuation14` extends `Continuation2`. Its constructor takes a `Continuation2` and passes it to `super`, then stores the `ChatViewModel` in `owner`. It keeps its state in `arg`, `label` and `state`. The same `Continuation2` base shows up across many sibling state-machine classes, such as `LoadContinuation3`, `SuspendResultHolder` and `FetchContinuation2`. Those move to `kotlin.coroutines.jvm.internal.ContinuationImpl` together with this one. Doing it piecemeal would leave callers passing mixed completion types. The simplest consistent fix is to make `ContinuationImpl` the superclass and widen the constructor parameter to `kotlin.coroutines.Continuation`. The body and fields stay as they are.

I still need to check the call sites in `ChatViewModel` that construct `ResumeContinuation14`, because they now pass a plain `Continuation`. I also need to check that any `invokeSuspend` override matches `ContinuationImpl`'s signature. Whether `Continuation2` is still needed once every subclass moves off it also needs a look. A test should confirm that the suspend path through `ChatViewModel` resumes with the right result after a suspension.